The list marker meant to flag a record changed after its info_c2 date is unreliable. The two date strings are ordered as text, and their format puts month first. That breaks across months and years, so records show or hide the marker wrongly. The marker should follow real chronological order, to the minute.

Right now the adapter hides disc_type when either info_c2 or date_modification is "vide". Otherwise it shows the marker only when date_modification.compareTo(info_c2) is positive. That is a character-by-character comparison. The timestamps come from Date_modif, which writes a two-digit month, the day, a four-digit year, a 24-hour time and then an AM/PM marker. Because the month comes before the year, a January date sorts before a December date from the year before. The existing comment already warns that the comparison only works for a year-first, fixed-width format.

Reordering the stored format would not fix records already saved, and several adapters and Parametre_user make the same comparison. So I am putting one comparison, Gestionnaire.compareStamps, in a shared place. It parses both strings with the Date_modif pattern and compares them to the minute, and every call site uses it. The AM/PM marker is formatted with the device default locale, so parsing has to accept that, and I still need to decide what happens with a string that does not parse. Equal dates must keep hiding the marker. A test should cover a change dated in January against an info_c2 from the previous December, a pair within the same minute, and the "vide" cases.